The menu-entry class that links one menu to another is called `MenuEntry2`. The name says nothing about what the class does, and the trailing "2" suggests it is a second copy of something else. Anyone reading `AfterXletUSA`'s menu wiring has to open the class to learn that each entry just navigates to a target menu under a label. The class, and every place that builds one, should carry a name that says it links to a menu. Menu behaviour must stay exactly the same, and the project must keep compiling throughout.

Today `AfterXletUSA` builds its menus first and then attaches cells to each one. The main menu gets a `PlayAction` plus three `MenuEntry2` cells pointing at the chapters, setup and extras menus. The setup menu gets entries for audio and subtitle, followed by `SetupEntry` and `ExitAction`. The extras menu gets one entry for the deleted scenes menu. Each `MenuEntry2` takes the engine, a target menu and a label string. The class extends `MenuAction` and implements `LinkButton`. It has three constructors: one takes a single `MenuOption`, one takes a `MenuOption[]` of at least two items, and one takes a `MenuOption[][]`. The only real problem is the name. Its job is linking, and "Entry2" hides that.

I'm renaming the class to `MenuLink` and moving its source file to match. That name lines up with the `LinkButton` interface it already implements. I considered keeping `MenuEntry2` as a deprecated subclass or alias, but that leaves two names for one concept, and the whole point is to remove the confusing one. Java has no type alias anyway, so a clean rename is simpler. The constructors keep the same signatures and bodies; only their names change. Fields `context`, `items` and `title` stay as they are.

In this file the work is the import, the six constructor calls, and the comment explaining why cells are attached late, which names the class. The comment stays valid: each link still holds a menu reference, and the casts to `PageNavigator` and `FeaturePlaylistMenu` are untouched. Other classes probably construct or subclass `MenuEntry2` too. I need a project-wide search, including reflection or string references to the class name, before dropping the old file. If anything loads classes by name, that is the place the rename could break at runtime rather than at compile time.

A test should confirm that the main menu still ends up with four cells in the same order: play first, then links to chapters, setup and extras with their original labels. The setup and extras menus need the same check. Selecting a link should still navigate to the same menu it did before. A compile-only check that no reference to `MenuEntry2` remains is also worth having.